The spinning wheel view, together with its sibling wheel view and the progress button, depends on in-project helpers for logging, an interpolator, size and colour conversion, and a button base class with an unclear name. These views should rely only on the standard Android and common utility libraries, so they are easier to read and keep up. Spin behaviour should stay the same.

In WheelView, `spinTo` logs the target index through `util.LogUtil.log` before the `isSpinning` guard. So a second call during a spin still logs and then returns. The slow-down phase animates `rotation` from `rotation + additionalSpins` to `rotation - targetAngle + additionalSpins` over 2000 ms using a `CustomInterpolator`. I want to drop both project helpers. For logging I use `LogUtils.d` from the blankj utility library, which the other views are moving to as well. For the interpolator I use the platform `DecelerateInterpolator`, which WheelViewTow already imports. A stock ease-out matches what a slow-down phase needs. I write it fully qualified, so no import line is needed for one use. The Chinese comment on that line still says it uses a custom interpolator, so I should fix that wording.

The easing curve may differ from `CustomInterpolator`. A standard interpolator still reaches 1 at the end, so the final angle and the landing slice should not move. Only the feel of the slowdown changes. The highlight update listener may look different mid-spin. I still need to search for other users of `LogUtil` and `CustomInterpolator` before deleting either. A test should check that the wheel ends at the expected rotation, that the callback fires with the target item, and that a call made mid-spin is ignored.